The generated DI factory classes import Factory, Provider and NullCheck from packages like injection, preconditions, inject and checks, and the spelling differs between files. They should all use the standard Dagger runtime types so they compile against the real library and stay consistent.

This factory builds the DeviceStore from a RoomDbEntityDao, a DeviceStoreRuleEnforcer and a DeviceMapperIntegration through DeviceIntegrationUserModule.Companion.provideDeviceStore. It then null-checks the result with NullCheck.checkNotNullFromProvides before returning it. It pulls Factory and Provider from an injection package and NullCheck from a preconditions package. Sibling factories use yet another pair, inject and checks. Nothing about either set names the Dagger runtime, so these classes probably drift from the library they are meant to target. I point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and I call Preconditions.checkNotNullFromProvides. I keep the check itself in the same place, before the return.

I am not adding a local shim or aliasing the old names. A shim would keep two vocabularies alive, and Dagger's own Preconditions offers the same checkNotNullFromProvides entry point. The same swap has to happen in every sibling factory: the database, DAO, foreground runner, HTTP service, notification and merge storage ones. In the files that used inject and checks, it also merges their separate import groups into one block. The old packages still need checking for other users before I remove them. A compile of the module, plus a test that a provider returning null throws from get(), should lock this in.